Several session classes call companion-object functions through an explicit `.Companion` qualifier, for example `TransferStatus.Companion.from(...)` and `BankTransferProvider.Companion.resolve(...)`. This is redundant and noisy in Kotlin. The calls should read in the usual idiomatic form, and behaviour must not change.

In TransferSession, `provider` is built with `BankTransferProvider.Companion.resolve(accessCodeData.currency)`. `processEvent` branches on `TransferStatus.Companion.from(event.status)`. ZapSession's `processEvent` and CapitecPaySession's `resolveIfTerminal` use the same `.Companion` form. Kotlin resolves a companion member through the class name alone, so the qualifier adds nothing. It only makes these call sites look different from ordinary Kotlin. I'll drop `.Companion` everywhere and leave the arguments and the `when` branches as they are.

This works whether `from` and `resolve` are declared on named or unnamed companion objects. A named companion would not need the name either, so no check is needed before I go ahead. Java callers are a separate concern. They still need `.Companion` unless the functions are marked `@JvmStatic`, so any Java call sites stay untouched. The bytecode is the same, so no new test is needed. The existing tests for status mapping and provider resolution just need to keep passing, and a compile run confirms that each call site still resolves.